The splash screen still compiles against the old HTTP utility API: it imports the response type from the old response package, and its onSuccess/onError overrides take that old type. The presenter call it makes at startup no longer matches the renamed system API. Bring the splash screen in line with the new callback and presenter naming, so the app builds and startup behaves as before.

SplashActivity extends BaseNoActionBarActivity and overrides onSuccess and onError, both typed on HttpResponse from com.cyvolix.okHttpUtils.response. It also calls configPresenter.requestConfig() on the SystemApi right after building the presenters. The rest of the project is moving to ResponseResult in com.cyvolix.okHttpUtils.viewCallback. MainHomeFragment, PublishServiceDialog and RongHelper all switch their callback signatures to it, and MainHomeFragment's banner presenter now calls fetchUploadToken() where it used to call requestConfig(). If the base activity's callbacks now take ResponseResult, the old @Override signatures here no longer override anything and the build fails. I still need to check that the base class really was changed to match.

The fix is mechanical. I swap the import, retype both override parameters, and replace requestConfig() with fetchUploadToken() on configPresenter, as the home fragment does. The switch on response.getRequestId() with case 10015 stays as it is. I should confirm that ResponseResult exposes getRequestId(), because RongHelper uses getRequestCode(). A test should cover two things: the 10015 branches in onSuccess and onError still fire on their responses, and the upload-token request is still issued whether or not accountVerifyInfo is null.